The version-check callback from the app updater hands back the city and subway data versions, but everything along that path calls them a location. The listener, its method and the fields on HomeActivity are named for latitude and longitude. This misleads anyone reading the refresh logic into thinking GPS coordinates are being compared against stored version numbers. Rename this path so the names say what the values actually are, with no change in behaviour.

Today AppUpdater's checkUpdate takes an OnLocationReceivedListener. Its VersionCheckCallback calls onLocationReceived(cityVersion, trafficVersion). HomeActivity's VersionCheckCallback then stores the two values in activity.latitude and activity.longitude. It compares them with the "cityversion" and "subwayversion" floats read from prefs, with a missing entry read as 0. A newer city version increments versionUpdates and adds 1 to the local bitmask. A newer subway version increments it and adds 2. CityListCallback and SubwayLinesCallback later write those same fields back to prefs as floats. The data is right, but the names are wrong. The listener was probably reused from a location API.

I'll add an OnDataVersionsListener with onDataVersions(double cityVersion, double subwayVersion). Renaming only the HomeActivity fields would leave the misleading type in AppUpdater's signature, so the type changes too. checkUpdate, the updater's callback, HomeActivity's fields and both persisting callbacks all move to the new names. Other callers of OnLocationReceivedListener still need a look before the old interface goes. A test should check that the behaviour is unchanged: the comparison is strictly greater-than, the bitmask values stay 1 and 2, and prefs receive the same float casts.